On the edit-ID screen, an ID typed with leading or trailing spaces is handled inconsistently. Something like " 12345 " can slip past the pure-numbers refusal, and the spaces go to the server as part of the new ID. The ID should be trimmed before it is checked and sent.

Right now the click handler on the right toolbar text reads `editContent.text.toString()` raw in two places. It passes that string to `StringUtils.isInteger` to refuse pure-number IDs, and after the confirmation dialog it passes it to `UserInterface.modifyId`. Surrounding whitespace is kept in both. So whether a padded numeric ID gets refused depends on how `isInteger` treats spaces, which I still need to check, and any padding becomes part of the submitted ID.

I'll apply `trim()` at both call sites so the check and the request see the same string. I'm trimming here rather than changing `isInteger`, because that helper is probably shared and its meaning shouldn't shift for other callers. I won't strip spaces from the field itself, so the user's text stays as typed. Input that is only spaces trims to an empty string. Whether that is sent probably depends on the text watcher that enables the button, so that still needs a look. A test should check that " 123 " is refused with `cannot_be_modified_pure_numbers` and that " abc " reaches `modifyId` as "abc".